The XML response handlers, along with the image cache and the call-through task, still use raw collection types. This produces unchecked-conversion warnings and forces explicit casts when reading values back. The collections should be properly typed so the compiler checks their element types and the casts become unnecessary.

In CountryNumberHandler, `cities` and `numbers` are raw `List`s. `startDocument` fills them with fresh raw `ArrayList`s for each document. `getResult` then casts each `toArray` result to `String[]` before storing it in `result.countries` and `result.numbers`. The elements are only ever strings, so I can declare both fields as `List<String>` and create them as `new ArrayList<String>()`. I spell out the type arguments rather than using the diamond, which keeps this compatible with older source levels. Once the lists are typed, `toArray(new String[size])` already returns `String[]`, so the casts can go. Behaviour does not change, including the rule that `getResult` only works after a parse.

The same cleanup applies to the sibling handlers. CallbackNumberHandler gets `List<String>`. In ResultMapHandler, `entries` becomes `Map<String, String[]>` on a `TreeMap` and `getEntries` returns that type. ImageLoader's cache becomes `Map<Object, BitmapEntry>`, which lets `getCached` drop its cast. In CallThruTask, `numbersByCountry` is set to an empty raw `TreeMap` and then immediately overwritten by `parseResultMap`. I remove that redundant line and the now-unused import. The type of `numbersByCountry` and `parseResultMap`'s return type still need a look to confirm they match. Existing parse tests should still pass unchanged, with the country and number arrays keeping their order.